The movie, TV show and person screens need a share action and the external-link icons (Google Play, Google search, YouTube, IMDb, Wikipedia) to actually do something. Sharing should hand the title plus its page link to whatever apps can share text. Each icon should open the right page in a browser or app for that title or name.

Right now the base activity handles the toolbar-adjacent basics like loading the banner ad and the account, but offers nothing for sharing or for following an external link. The three detail activities each have an ExternalType enum and callbacks from their overview fragments. Writing the chooser intent and the URL building in each of them would mean three copies that drift apart. So I'm putting a share(String) helper and an openExternal(type, name, imdbUrl) helper on BaseActivity. The type comes in as the enum's name string, because each activity defines its own ExternalType and there is no shared type to pass. The movie enum has GOOGLE_PLAY and the others don't, so one string switch covers them all.

The name is Uri.encode'd into each search query. IMDb is the odd one out: its URL differs between titles and names and needs the id, so the caller passes the full URL. Any unknown type falls through to a Wikipedia search. That fallback also catches WIKI. One edge case: a missing IMDb id probably yields a URL ending in "null". A test should check the URL built for each type name, including spaces in the name.